When I add medicines to an existing prescription one SKU at a time, each addition resends every item I have already chosen along with the new one. Earlier items probably get duplicated on the prescription. Each addition should add only the newly picked item.

Right now, when a SKU is chosen, the screen builds a prescribeGoodsBean with the quantity and the numeric sid. It appends that bean to chooseData and calls createRecipel with the whole list, an empty string and pid. Nothing ever empties chooseData, so the list only grows. The server adds whatever it receives to the prescription under pid, so the second addition re-adds the first SKU, and so on. The fix is to clear chooseData before adding the new bean. Only the single new item goes out, and createRecipel keeps its signature. I could build a fresh one-element list instead, but other code may still read chooseData, so clearing it is the smaller change. The skuId.toInt() call still throws NumberFormatException on a non-numeric id. That stays as it is.

The adapter has also changed. Its click listener now needs setOnPlayClickListener(this) instead of assigning onPlayClickListener, so I update that call as well. A test should add two SKUs in a row and check that the second createRecipel call carries exactly one item, the new SKU, with the same pid.